The playlist screen breaks in two ways. If the server sends a page count that is not a number, such as an empty string, loading the playlist fails instead of treating it as a single page. And while a reload is running in the background, for example right after creating a new playlist, dragging a row can act on the half-built new list instead of the rows the user actually sees. Blank page counts should give one page, and drags should always move the rows on screen.

In the background load, numPages comes from Integer.parseInt on playlistObj.getString("pages"), and a value of 0 is bumped to 1. A blank or non-numeric value makes parseInt throw NumberFormatException. I would need to check whether anything further out catches that, but it probably aborts the load, so nothing is shown. The currentPage parse a few lines above already catches this exception and falls back to 0. I'll treat pages the same way, catching the exception and setting numPages to 1. That fits the existing rule that there is always at least one page.

The second problem is that doInBackground assigns the field mAdapter to a fresh PlayListAdapter and fills it on the worker thread. The visible list is only switched over later, in onPostExecute. Drag handling probably goes through mAdapter, so a drag in that gap works on rows that aren't on screen yet. I'll build into a local songsAdapter, return it, and assign mAdapter in onPostExecute right after playlist.setAdapter succeeds. That keeps the field and the shown list in step, and it stays unchanged if setAdapter throws. Guarding the drag or cancelling the task would still leave the field changing off the UI thread, so I'm not doing that.

Tests should cover two cases. First, a stub server returning "pages":"" still shows its row, with numPages equal to 1. Second, with the AsyncTask executor paused after createPlaylist, run the reload without posting it, drag, and check that the old rows reorder. After idling the looper, check that the title is "Party" and the list is empty.